The application context holder is imported from many different packages (v2, ui, app.core, common, app.dialog, app.context, app.util), so callers depend on scattered duplicates. Callers should all use one shared holder, so that the context comes from a single place.

ToastResultSubscriber picks a string resource depending on whether the action is allowed. It then shows a short toast, using v2.AppContextHolder.appContext as the context. Across the codebase the same idea is imported from several packages: v2, ui, app.core, common, app.dialog, app.context and app.util. That spread means there are probably several copies of the holder, or at least several names for it, and it is unclear which one is really initialised. The consolidated holder lives in storage and exposes the context as a field named context, not appContext.

I switch the import to storage.AppContextHolder and use AppContextHolder.context in the Toast.makeText call. The other callers already have the same switch, and the calls that read appContext have already been renamed to context too. A check should confirm that the toast still shows the allowed or not-allowed text once storage's context has been set.